The online panorama view class has accumulated throwaway local variables: values are computed into a temporary, copied into a second variable, or passed through an extra name before use. There is also a redundant cast on the station returned for the opposite-direction lookup. This noise makes station switching, previous/next navigation and offset clamping harder to read and review. I want these spots tidied so each value is computed once and used directly, with the same behaviour for every user of the view. Matching clutter in the offline view, the image-cutting thread and the view manager should get the same treatment.

In this class, several methods take a long way round to get a value. When a station is found by image ID, the camera ID is read from `LDViewManager.getCameraIDByImageID(imageID)` into `tempcameraID` and then handed to `setCameraID`. The previous-station and next-station methods copy the `cameraID` field into `tempcameraID`, declare `newimageId` on its own line, and then assign it from `LDViewManager.getImageIDByStationID`. The horizontal and vertical offset checks compute a centred start position into `temp` and then copy it into `xBegin` or `yBegin`. The opposite-direction lookup casts the first element of `getStationOppositeDirection(stationID, dataSource)` to `StationInfoEx`, even though the variable is already of that type.

None of this is a bug. It is just indirection that makes a reader stop and check whether the extra names matter. Does `tempcameraID` snapshot `cameraID` because the field could change in between? It can't, because it is read and passed straight on with nothing in between. Is `temp` used anywhere besides the copy? It isn't. The cleanup is to inline each temporary into the place it is used. The expressions stay exactly as they are, including the `-1*((int) ...) / 2` arithmetic, so integer truncation and the order of operations do not change.

I am deliberately leaving the logic alone: the `!"".equals(...)` checks, the clamping against `getHeight()`/`getWidth()`, and the `get(0)` on the opposite-direction result. Reworking any of those would change behaviour and belongs in its own piece of work. The one point that needs care is dropping the cast. It only compiles cleanly if `getStationOppositeDirection` returns a list typed to `StationInfoEx` (or a subtype). I need to confirm that signature before removing the cast. If it returns a raw or differently typed list, the cast has to stay.

The same pattern appears elsewhere, so I am handling those places in the same pass. In the offline view, a `Bitmap bm = null` exists only to be passed to `setCurrentShowBm`, and I will pass `null` directly. That may leave the `Bitmap` import unused there, which needs a look. In the image-cutting thread, a `TrueMapException ex = null` is passed to `getCutImageComplete`. In the view manager, a `nodeYaw1` is computed from `getAngleByYaw` and immediately set. Passing a literal `null` where a typed local was used before could in principle create an overload ambiguity, so I should check that `setCurrentShowBm` and `getCutImageComplete` have no overloads that would make a bare `null` ambiguous.

Because the intent is zero behavioural change, tests should lock in what already happens rather than anything new. Useful checks: locating by image ID sets the camera ID returned for that image; previous/next navigation asks for the image of the adjacent station with the current camera ID; the horizontal and vertical offset clamps give the same `xBegin`/`yBegin` values for a few view sizes and zoom scales, including odd differences where the integer division truncates; and the opposite-direction switch still falls back to the previous station and sends message 2 when the result has no station ID. If those pass both before and after the change, the cleanup is safe to land.